Several imports in this helper class rename types to aliases that don't describe what they are. ByteString is imported as ByteSequence, Continuation as Continuation2, Json as JsonFormat, JsonObject as JsonObjectNode, DisposableHandle as TimeoutHandle, CancellableContinuationImpl as CancellableResult, and ViewCompat as ViewInsets. Readers have to look up each alias to learn which library type a signature uses, and some aliases suggest the wrong meaning. These imports and their uses should go back to the real type names. Behaviour and public signatures must stay exactly the same.

The class imports several well-known library types under invented names and uses those names in a few method signatures and bodies. escapeToString takes a ByteSequence, which is really com.google.protobuf.ByteString. decodeWithDescriptor takes a JsonFormat and a nullable JsonObjectNode, which are kotlinx.serialization's Json and JsonObject. safeToString takes a Continuation2<*>, which is plain kotlin.coroutines.Continuation. The timeout helper stores the result of invokeOnTimeout in a TimeoutHandle, which is kotlinx.coroutines.DisposableHandle. The task-await helper builds a CancellableResult, which is CancellableContinuationImpl. The insets helper calls ViewInsets.setOnApplyWindowInsetsListener, which is ViewCompat.

None of these aliases prevents a name clash that I can see, so they only hide what the types are. Some also mislead. CancellableResult reads like a result value, but it is the continuation object itself. ViewInsets suggests an insets class, but it is the general ViewCompat utility. Continuation2 suggests a second, different Continuation type.

The fix is to import each type under its own name and update every use: the parameter types, the local variable type, the constructor call and the static call. Because an import alias does not change the compiled type, the JVM signatures of these @JvmStatic methods stay the same and Java callers are unaffected. I am not removing every alias in the file. QueuedContinuation for DispatchedContinuation, TreeDecoder for JsonTreeDecoder, Deserializer for DeserializationStrategy, and the Padding, BackgroundJob and loader-factory aliases stay as they are for now. Some of them may be there to avoid clashes with nested names or other imports, and changing them would widen the scope. This change is only about the types whose aliases obscure common APIs.

Before settling on the bare names, I need to check collisions. ByteString, Json, JsonObject, Continuation, DisposableHandle, CancellableContinuationImpl and ViewCompat must not also be imported from another package or declared as nested types in this file. If one were, the alias would have been doing real work and the unaliased import would fail to compile or silently bind to the wrong type. Kotlin would report an ambiguity for a duplicate import, so compiling is the first check. The kotlin.coroutines.Continuation import deserves a closer look because Continuation is commonly referenced in coroutine code. I also need to search the rest of the file for leftover uses of the old aliases that fall outside the spots I know about, such as another ViewInsets call or a TimeoutHandle variable. Any leftover would stop compiling once its alias import is gone.

Nothing outside the file should need changes. Aliases are file-scoped, and the public surface keeps the same types.

As for testing, this is a pure rename, so the goal is to confirm nothing moved. The project must compile. The existing behaviour of escapeToString should still hold: its output string builder starts with capacity bytes.size() and escapes non-printable bytes as octal. decodeWithDescriptor should still decode a JsonObject with the given discriminator. safeToString should still print a DispatchedContinuation by its own text, and other continuations with "@" and the identity hash. A quick reflection or Java-side call to these @JvmStatic methods would confirm their parameter types are unchanged.